The view pager on the My Bookings screen is referenced through a binding property named `pager`. Once the layout's view ID is renamed to match the naming used elsewhere, the activity no longer compiles. The tabs and paging must keep working exactly as before after the rename.

MyBookingsActivity reaches its pager through the generated view binding as `binding.pager` in two places. In initService it passes the pager to `setupWithViewPager` on the tab layout, along with the selected and unselected tab colours. Further down it configures the pager, setting `offscreenPageLimit` to 3 and probably attaching MyBookingsPagerAdapter. The layout ID is becoming `viewPager`, so view binding will generate a `viewPager` property, and `binding.pager` will stop resolving.

The fix is to point both references at `binding.viewPager`. Nothing about behaviour changes: the tab colours, the offscreen limit and the adapter stay as they are. I could keep the old ID instead, but it is the layout that is being renamed, so the code should follow it. I still need to check the layout XML and any other classes that use `pager`. Tests should confirm that the screen builds, that the tabs stay linked to the pager, and that switching tabs still moves between pages.